The chat screens render their props through `when (props.type)` and `is` checks, but each branch casts `props.type` (or `messageProps`) back to the type it has just been checked against. The casts add nothing. They make long lines harder to read, they probably draw "no cast needed" warnings, and they invite copy-paste mistakes where a branch casts to the wrong subtype. I want these branches to read the checked value directly. What the chat history screen, the group-creation screen and the copy-message action do at runtime must stay exactly the same.

In the chat history fragment, rendering switches on `props.type`. Inside the `Single` branch every access is written as `(props.type as ChatHistoryProps.ChatTypeProps.Single)`. These accesses cover the group visibility, the unblock button's visibility and click action, the heart icon and the user status text. The `Group` branch does the same for `openGroupInfo`. In the bottom sheet's copy handler, `messageProps` is checked with `is MyMessageProps` or `is CompanionMessageProps` and then cast again before reading `text`. Every one of these casts repeats a type test that the enclosing branch or `if` has already made.

The cause is that the code never relies on Kotlin smart casts. Once the `is` check succeeds, the compiler already treats the value as that subtype, so the explicit `as` adds nothing. It only lengthens lines such as the one that sets the user status text. It also leaves room for a branch to cast to the wrong subtype, which would only fail at runtime. The same pattern shows up in the group-creation info fragment with `ChatDetailsProps.ChatType.ChatCreate`, and probably in other renderers, so I am fixing it everywhere it occurs rather than in one file.

I drop the casts and use the smart-cast value directly: `props.type.blockUnblock`, `props.type.openGroupInfo`, `messageProps.text`. I could instead bind a local such as `val type = props.type` and switch on that. That would add a name per branch, and smart casting already works on the property path. I could also merge the two copy branches into one that reads a shared `text`. That depends on whether the message props hierarchy exposes `text` on a common supertype, which I have not checked. It would also change structure, not just remove noise, so I keep the two `if`s as they are.

Smart casts have a precondition I must respect. `props` has to be a stable reference and `type` a `val` with no custom getter, declared in the same module. `messageProps` likewise has to be a `val` or parameter that cannot change. If any of these fails, the code simply will not compile, so a successful build tells me the casts were safe to remove. I also leave the guarded lines as they were. In the `Group` branch, `unblockButton` and `heart` are still forced hidden. In `CreateChatInfoFragment`, `startChatButton.isEnabled` still comes from `startGroupChat != null`.

There is no behavioural change, so no new test logic is needed. Any existing rendering tests should still pass. They should confirm that a `Single` chat shows the unblock button only for an `Unblock` action and shows the heart for friends. They should confirm that a `Group` chat hides those controls and wires `openGroupInfo` to both the name and the avatar. They should also confirm that copying a message of either kind puts its text on the clipboard.